The pack completion operation still uses placeholder parameter and local names (`str`, `i`, `j`) in its constructor and in `execute()`. The matching fields already say what these values are: a pack name, a completion code and a timestamp. Readers have to map each letter back to a field, which makes the load, log and complete steps harder to follow. The names should say what they hold, and behaviour must stay exactly as it is.

Today the constructor of `PackCompletionTask` takes `(PackSessionStore sessionStore, String str, int i, long j)` and stores them in `storage`, `packName`, `code` and `timestamp`. `execute()` then copies those fields back into locals named `str`, `i` and `j`. It loads the state for that single pack through `PackStatesLoader`. If the state is missing or `AdViewUtils.isBannerType` says so, it logs "Could not find pack %s while trying to complete it". It then calls `packStore.completePack` whatever the outcome, and marks a loaded state as status 4. None of that logic is wrong. The only trouble is that the short names hide meaning the fields already carry.

I'll rename the parameters and the locals to `packName`, `code` and `timestamp`, matching the fields. Inside the constructor three of the parameters shadow the fields, so the assignments to `packName`, `code` and `timestamp` have to keep the explicit `this.` prefix. I keep the locals rather than reading the fields directly, to keep the edit to a pure rename. The same cleanup is going into a few other classes, such as `AppMeasurement.logEvent`, `BundleFuture.awaitBundle` and `ProtoUtil`. It is a rename, so no callers change. A test would check that completing a known pack passes the same name, code and timestamp to `completePack` and sets status 4, and that a missing pack still logs and still completes.